Request codes for activity results and permission requests are bare integers scattered across the shopping screens: 290 for the club-card pick, 650 for the shopping-list pick, 3580 for vouchers, 600 for the trading-conditions consent, 110 for location and 60 for storage. The caller and the handler of each result must use the same number, and nothing enforces that except comments. A typo or a reused number would silently break a flow. The codes should each have one shared, named definition, and every caller and handler should use it. Runtime behaviour must stay the same.

In this activity the options menu starts ShoppingNzlPickActivity with the literal 650, and onActivityResult switches on 290 and 650. In the 290 branch, the club card from ClubCardOverview is stored on kosikL.KK before moving to ShoppingResolvActivity. In the 650 branch, NZL_PODM is stored when the result is RESULT_OK. The 290 result is requested elsewhere: CardPickerActivity, ShoppingResolvActivity and CardPickerFrame all call ClubCardOverview.startUsPick(290, ...), and SelphBaseActivity also handles 290. So the pairing between sender and receiver runs across files and depends only on matching magic numbers. The comments say as much: "650 is the request code that onActivityResult handles".

I am adding one small holder of named compile-time int constants, RequestCode, in the base package. It will have CC_PICK, NZL_PICK, VOUCHER, OBCH_PODM, LOCATION and PERMISSION_STORAGE, and each will keep its current value so that in-flight results and behaviour do not change. The fields must be static final primitives, because Java only allows constant expressions as case labels. An enum or a resource integer would not work in switch statements like these without restructuring them. I rewrite the comments to name the constant in place of the number.

Every file that sends or handles these codes needs the import and the replacement. That covers the card pickers, the resolve, selph, GPS handler, pay-type info and the commit activity. I still need to check whether 600 is started somewhere I haven't touched and whether the storage code 60 has a matching result handler. I also want to make sure the constant values stay distinct. A test should assert each constant's value, so a later change can't alter codes by accident, and it should check that they are pairwise distinct.